The base device-control view model holds the current device in a property whose name uses an "m" member prefix. As a result, callers reach the same device in different ways: the settings view model and several RGBIC fragments call a getter-style method, while other view models read the field directly. The property should get a conventional camel-case name and be read as a plain property everywhere it is used, so every subclass and fragment refers to the device the same way. Device settings, BLE/MQTT handling and UI updates must behave exactly as they do now.

Today `DeviceControlVM` declares `var mTSDevice: TSDevice?`. Its own callbacks and `LightSettingVM` read `mTSDevice` directly. `SettingVM` instead calls `getMTSDevice()` in many places: the online-status observer, `deviceModifyName`, `unbindDevice`, `delDeviceAction`, `resetDevice`, the BLE checks in `lightWakeUp` and `sleeping`, and `checkNewVersion`. The RGBIC fragments (`ICWarmModeFragment`, `SpliceColorModeFragment`, `ICSceneModeFragment`) also call `vm.getMTSDevice()`. These are two spellings for one value, and the prefixed name produces the awkward accessor `getMTSDevice`.

I will rename the property to `mtsDevice` in the base class and switch every caller to plain property access. I prefer this to keeping a helper getter next to the property, because that would leave two names for one thing. This is a source-level rename only. Each call site keeps its `?.let`, `?.apply` or `?.run` null handling, so a missing device still skips the same work. `checkNewVersion` still calls `showLoading(loading)` before the device check, so loading still shows when there is no device. The settings observer still writes `device.online` on the cached device object. The BLE branches in `lightWakeUp` and `sleeping` still test `isConnectingDevice` on the device's `extAddr`, which is null when there is no device. The only risk is a missed reference, and the compiler will report any of those. Other files also use the old name, so I still need to search the whole project for `mTSDevice` and `getMTSDevice`.

Since I am editing the base class, I will also align the callback signatures. `onDeviceAttributeUpdate` and `onlineStatus` currently take `MutableList`. They should take `List` to match the read-only parameters the overriding observers in `SettingVM` already use. I still need to check that the `AttributeUpdateCallback` and `OnlineStatusCallback` declarations agree, or the overrides will not compile. Neither body mutates the list, so this changes no behaviour.

In `ICSceneModeFragment`, the DIY scene LiveData is likewise called through `getDiySceneBeanLV()`; I will read it as the property `diySceneBeanLV`. Its element type may be nullable, so I will pass the emitted items through `filterNotNull()` before adding them to `diyList`. That keeps `diyList[position].id` in the edit-click handler from hitting a null entry. The empty-tips and add-entry visibility logic still keys off `diyList.size`, so an emission with only nulls is shown as empty. That is the sensible result.

Tests should mostly confirm nothing moved. The project must build with no remaining references to the old names. The `SettingVM` online-status observer should set `online` on the matching device id. `lightWakeUp` and `sleeping` should build a struct attribute (104 and 105) only when BLE is connecting to the device. `checkNewVersion` should show loading without making a request when the device or its id is missing. A DIY list that contains nulls should populate the adapter with only the non-null scenes.